The generated provider classes, such as NetworkModule_CagNetworkApiClientImplFactory, implement the project's own inject.Provider2 rather than Dagger's factory contract. They should implement dagger.internal.Factory so every binding factory has one consistent type that Dagger-facing code can rely on.

NetworkModule_CagNetworkApiClientImplFactory supplies a NetworkApiClientImpl from a NetworkModule plus provider inputs such as httpClientProvider. It currently declares Provider2<NetworkApiClientImpl>. Its sibling NetworkModule_ProvideNetworkApiClientImplFactory, along with several other factory classes, mixes the same Provider2 marker with dagger.internal.Provider inputs, and some files already import dagger.internal.Factory without implementing it. That inconsistency is the problem. I want every factory to be a Dagger Factory, since Factory is the type Dagger's wiring expects. Keeping a second parallel interface only invites mismatches.

I will swap the import and the implements clause to Factory<NetworkApiClientImpl> and keep the fields and constructor unchanged. The same swap applies across all the factories, including the raw-typed ones and ConsumerRepositoryFactory, which also keeps sb.e_2. I still need to check whether anything casts to or accepts inject.Provider2, and whether that interface can then go. A compile check, plus a test that the factory is assignable to Factory and that get() still returns a NetworkApiClientImpl, would pin this down.